The portal servlet's database callbacks can leak JDBC statements. When loading a user's portal page, and when saving that user's portal layout, a prepared statement is opened and closed only at the end of the normal path. If a query or update throws, the statement, and any result set still open on it, is left unclosed. Under repeated errors this can exhaust cursors or connection resources. Statements should be released whether the work succeeds or fails. The page output and the saved configuration should stay exactly as they are today.

Two callbacks get a raw Connection from the session and work with PreparedStatements directly. The load callback runs the select of PORTLETID and PORTLETCONTENT from EC_PORTALMODULE and collects the contents into items. It closes that statement, then prepares a second statement to read PORTALCONFIG for userid. If that value is null or empty, it reruns the same statement with defaultid and falls back to "{}". Finally it appends "var portletConfig = " plus the config to buff. The save callback runs an update of PORTALCONFIG for userid. In both callbacks every close() sits after the calls that can throw SQLException, so any exception skips them.

My fix is to put the statement work in a try and the close in a finally. The load callback is the tricky one because pstmt is reassigned partway through. The first statement is closed in the normal flow before the variable points at the second one. A finally that closes pstmt therefore closes whichever statement is current. If prepareStatement for the second query throws, pstmt still refers to the first statement, which is already closed. Closing a closed JDBC statement is specified as a no-op, so that case is harmless. I leave the ResultSet closes where they are and don't add them to the finally. Closing a statement also closes its current result set, so a separate guard adds nothing. The query text, the defaultid fallback and the buff output stay as they are, moved inside the try. That includes the redundant reassignment of sql in the fallback branch.

For the save callback I wrap the setString, setInt and executeUpdate calls the same way. I keep prepareStatement outside the try, because if it fails there is nothing to close. The form design servlet's update-then-insert callback has the same leak, with a nested statement for the insert. It gets the same treatment, with each statement in its own try/finally, so the pattern stays consistent.

A test should use a mocked Connection whose statements throw on executeQuery or executeUpdate, and check that close() is called on every prepared statement. Cases worth covering: the first portlet query fails; the user config query fails; the defaultid fallback query fails; and the update fails. A normal run should still produce the same portletConfig text, including "{}" when both the user and the default config are empty.